One test in the ISBN scan test class pumps the main looper with two hand-written loops. Each loop idles the looper by 50 ms and then sleeps the thread for 50 ms, and the only real difference between them is when they stop. The duplicated blocks make the test hard to read and easy to get subtly wrong when copied again. The frame-by-frame waiting should be written once and reused, so the test reads as "wait up to N frames or until a condition holds". The test's timing and assertions must stay exactly as they are.

Right now the product-image test drives time forward with two copy-pasted loops. The first runs up to 100 iterations and stops early once `server.requests` contains the adult image URL. The second always runs 40 iterations. Each iteration calls `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` and then `Thread.sleep(50)`, and turns an `InterruptedException` into an `AssertionError`. Both the looper clock and the wall clock have to advance because the image load probably finishes on a background thread and posts back to the main looper. So the real sleep is the part that matters, and I want to keep it.

I'll add a private static helper in the test class that takes a frame count and a `BooleanSupplier`. It checks the condition before each frame, which keeps the original `i < frames && !done` order: if the condition already holds, no frame runs. The fixed 40-frame wait becomes a call with a supplier that always returns false. Passing the supplier, rather than writing two helpers (one timed, one conditional), keeps a single loop body, and `java.util.function.BooleanSupplier` avoids bringing in a new type. I need the import. The lambda captures `server`, which has to be effectively final, and it probably is already, since the old loop read it in the same way.

The behaviour must stay the same. That means the same 50 ms steps, the same upper bounds of 100 and 40 frames, the same early exit, and the same handling of interrupts. The comment about the cleared load and the final `assertEquals` on `minor_img_01` do not change. The helper's Javadoc should say that it advances both the looper and real time.